The main activity is full of leftovers that make it harder to read and that lint flags. There are redundant casts on findViewById results, and the view that the drawer listener shifts is named vg, which says nothing about what it is. The Android version check uses the bare numbers 19 and 20. The shared preferences are opened with a literal 0 mode, with a comment needed to explain it, and the editor is named as if it belonged to auth code. The behaviour should stay exactly as it is. The code should just say what it means, so the next reader doesn't have to decode it.

Right now onCreate looks up the content frame, the drawer and the navigation view with explicit casts. The drawer listener then calls setTranslationX on the content frame, through a variable called vg, with the drawer width multiplied by slideOffset. onBackPressed and the navigation item handler each look up the drawer again with the same cast. checkAndroidVersion compares SDK_INT against 19 and 20. On those versions it reads IS_SAVE_MODE_PROPERTY from the "kkm" preferences and calls setSaveMode(true) only when the value is null. isSaveMode and setSaveMode both open the same file with mode 0.

Nothing here is a bug. It is friction. Since findViewById became generic, the casts add noise and nothing else. vg tells the reader nothing about which view moves. The numbers 19 and 20 are KitKat and KitKat Watch, but only someone who knows that table can tell. The mode 0 needs a comment to explain it. authEditor suggests an authentication editor when this editor only writes the save-mode flag.

I'll drop the casts, since the generic return type gives the right type. I'll rename vg to contentFrame to match its R.id.content_frame id, and authEditor to plain editor. The SDK checks will use Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which have the same values as 19 and 20, and the preference calls will use the MODE_PRIVATE constant, which is 0. That means the comment saying mode 0 is MODE_PRIVATE can go. I'll keep the half of the comment that says the flag is stored as a string, because that is still not obvious. I won't change the flag to a real boolean. That would change the stored format and break reads of values already saved as "true" or "false", so it belongs to a different task.

The edge cases are about keeping behaviour the same. The version condition must stay an equality test against exactly those two levels, not a range. The null check must still set save mode only when no value has been stored, and leave an explicit "false" alone. isSaveMode must still treat a missing key or any other string as off. setSaveMode must keep using commit rather than apply, because the comment relies on the write being synchronous so that the next isSaveMode call sees it. The contentFrame variable is captured by the anonymous drawer listener. It is already effectively final, so renaming it changes nothing there.

In the same pass I'll apply the same cast cleanup to the barcode scanner activity: the bottomText lookup and the extra parentheses around the serializable-extra cast. The BarcodeScannerStartRecord cast itself has to stay, because getSerializableExtra returns Serializable. Other casts on findViewById elsewhere in the project probably need a look too, but I'll only touch what I'm working in.

Since the aim is no change in behaviour, a test should pin down the save-mode contract. A KitKat device with no stored value ends up with isSaveMode true. A KitKat device that already has "false" stays false. Any other SDK level leaves the preference untouched. setSaveMode(true) followed at once by isSaveMode returns true. Beyond that, a manual check that opening the drawer still slides the content, and that back closes the drawer, covers the renamed view.